The test helper that signs in to reach the Main screen always dismisses the daily-sign prompt, so no test can sign from it. A test is wanted showing that signing there updates the bottle count on the Drink tab right away, without leaving the tab.

Today signedIn() goes through agreement, login and the SMS code. It waits until MainActivity is showing with the sign dialog open, then presses back to close the dialog. That is fine for most tests. The new Drink-tab test, though, has to tap the sign button in that same dialog. Copying the whole login flow into that test would duplicate it. So I'll add a sign parameter that defaults to false. When it is true the helper taps "tv_sign" in place of pressing back. Every existing caller gets the same behaviour as before.

The test, j04, then checks that the "恭喜获得" text appears. It waits for tv_bottle_number to read 14. This matches the bottleNumber the existing sign test asserts in the backend. The wait has to poll, because the refresh reaches DrinkFragment through the shared MainViewModel, and that needs a backend round-trip.